On first launch, callers that open the agreement dialog cannot tell how it was closed. The first-run guide page needs to record the user's consent only when they tap the agree button. It must not record consent when the dialog is dismissed some other way.

Today showAgreeDialog builds an AgreeDialog, shows it, sets dialogShown to true and returns nothing. A caller has no handle on the dialog, so it cannot react when the dialog goes away. The guide fragment needs exactly that: it must react to the dismissal and decide whether the user agreed. AgreeDialog.onClick puts dialogShown back to false, so a dismissal that leaves the flag still true means the user backed out. I return the AgreeDialog instance so the caller can add a listener to its dismissListeners and check dialogShown there.

I considered giving the method a callback parameter instead. Returning the dialog keeps the signature light, and existing callers such as the quota manager's 18+ check can keep ignoring the result. The flag has to stay set after show(), as it is now. A test should check that consent is granted only after the agree click, not after a cancel or back press.